The safe-mode plan settings screen references its view IDs through a nested `R.Id` class. Android's resource generator only produces the lowercase `R.id` class, so the screen does not compile, and the same mistake appears in several other activities in the app. Every view lookup and every click-handler case should use the standard generated resource IDs so the project builds again and the screen works. Tapping the time and date rows, or choosing at-home, out-door or asleep mode, should behave as the screen intends.

Right now `findViews` in the safe-mode plan activity looks up the title bar, the time and date rows with their state text views, and the three mode rows with their checkboxes, all through `R.Id.*`. The `onClick` switch uses `R.Id.*` for its cases in the same way. Android's generated resource class names the ID holder `id`, lowercase. `R.Id` probably resolves to nothing and breaks compilation. Since other activities have the identical mistake, this is probably one consistent casing error across the codebase rather than a deliberate custom class.

The fix is to use `R.id` everywhere in this file. I could instead define an `Id` class as an alias. That would hide the problem and would not give the compile-time constants that `case` labels need. The standard generated constants are the only sensible choice. The ID names themselves stay the same (`title_bar`, `time_layout`, `date_layout`, `at_home_layout`, `asleep_checkbox` and the rest), so I am assuming the layout XML already declares them. It is worth checking that each name exists in the layout before relying on the build.

`onClick` depends on `R.id` values being compile-time constants, which holds for the app module. If this code ever moved into a library module, the switch would have to become if/else. That does not apply here. The behaviour inside each case stays as it is. Time shows the picker, date goes to the alarm date setting, and the three mode rows set "AT_HOME", "OUT_DOOR" or "AT_SLEEP" on `mPlan` and then refresh the checks.

The other activities with the same pattern (suggestion, about, local management, and probably more) need the same correction, otherwise the module still fails to build. A project-wide search for `R.Id.` should find the rest. As for tests, a successful build is the main check. A simple instrumentation test could launch this activity and confirm that every view found in `findViews` is non-null. It could also confirm that tapping each mode row checks the matching checkbox.